The chat message list screen no longer builds against the current shared code. The base fragment, the message list layout, the `OKMessage` bean and the multitype adapter library have all moved on, and `ChatMessageListFragment` still uses the old names and shapes. The fragment needs to compile again and behave exactly as before: the same binders for each message kind, newest messages at the bottom, history loading on pull-to-refresh, and tapping the list to hide the keyboard. The chat is unusable until this builds, and sibling chat screens are being brought in line at the same time.

`ChatMessageListFragment` builds a `MultiTypeAdapter` and registers six binders for `OKMessage`. `MessageTypeResolver` maps each message to one of them by index: order text, sent text, received text, sent image, received image, or unknown. The fragment sets up a bottom-stacking `SmoothLinearLayoutManager` and sets the item animator's change duration to zero. It attaches the adapter lazily in `setupContent` and scrolls with delayed posts. All of these touch points go through `mBinding.rvMessages`, the base-class members `logTag` and `getLayoutId()`, and the property-style `t.isOrderMessage`.

None of these names match what the code now exposes. `ChatInputFragment` overrides `getLayoutResId()` as a function, which tells me `OKBaseFragment` now declares that and no longer has `getLayoutId()` or an overridable `logTag`. I will therefore keep `logTag` as a plain member val with the same "IMCHAT" value, so every `Log.i` call keeps working and its output stays the same. `OKMessage` declares `isOrderMessage()` as a function, so the resolver has to call it with parentheses; `IMMessageUtils` needs the same fix. The generated binding no longer has `rvMessages`. The conversation list moves to `recyclerView` and the input bar moves to `inputField`, so the message list layout's RecyclerView probably has the id that generates `messageList`. I will rename every use: setup, touch listener, adapter attach, `isScrolledToEnd2`, `postScrollToEnd`, and the history-page scroll.

I could restore the old layout id or add an `isOrderMessage` property to the bean. That would push the old shapes back into shared code that the other screens have just adopted, so I will follow the current APIs. For the adapter, `register(...).to(...)` no longer accepts the binders as they are. Their declared type parameters probably don't line up exactly with `ItemViewBinder<OKMessage, *>`, so I will cast each one to that type. That needs the `me.drakeet.multitype.ItemViewBinder` import. Changing each binder's generic signature would ripple into six classes for no behavioral gain. The order of the six arguments must stay exactly as it is, because the resolver returns raw indices 0 to 5 into that list. The comment already warns that reordering silently swaps which binder renders each message.

`itemAnimator` now comes through as nullable, so I need an explicit dereference there. I will use `!!`: a RecyclerView freshly inflated from layout has a default animator, and setting the change duration on nothing would hide a real setup problem. If someone later nulls the animator in XML, this will throw at setup. That is acceptable, but worth knowing.

The edge cases stay as they are. `postScrollToEnd` only scrolls when the target position is above 0, so a list with zero or one item is not scrolled. `isScrolledToEnd2` returns false with no children. After a page of history is prepended, the list scrolls to `it.size - 1` after 300 ms, and the resolver still checks order messages before direction.

Beyond compiling, a check should confirm that each message kind lands on the intended binder: an order text maps to index 1 regardless of direction, sent and received text to 2 and 3, sent and received image to 4 and 5, and anything else to 0. It should also confirm that the list still attaches its adapter once, scrolls to the newest message after a load, and keeps position after a page of history is inserted at the top.